The curation row binder for portrait game cards still targets the old card model type, passes its coroutine scope through an unclear helper, and decorates its item list with a leftover duplicate spacing class. The card model and binder conventions are being unified across all curation rows. This binder needs to compile against the renamed model and follow the same conventions as its sibling binders.

Right now CurationGameRowBinder2 binds a CurationCardModel.PortraitCard. It passes k(viewHolder) into CurationCardBindHelper.bindLayout; that helper's name is unclear. It also registers CurationItemOffsetDecoration2 on the nested horizontal list. The card model is moving to shape-and-count names. The compact row already uses Square3, the group card Landscape4 and the YouTube row Video, so this binder's type parameter and bindData signature have to move to Portrait3. Everything else needs the same treatment. Sibling binders now get the launch scope from viewHolder.scopeOf(), and I am adopting that call here so all rows behave alike, rather than keeping a local helper.

For spacing I am switching to CurationItemOffsetDecoration and dropping the "2" variant. I still need to check that both classes apply the same offsets, otherwise the gaps between items in this row will change. The item binder keeps getting data.position and data.rcuId, so item callbacks still name this card. I should check that Portrait3 exposes those fields and an itemList that CurationGameItemBinder accepts. The group binder, for example, now filters its itemList by item type. A test should check that item clicks report the card's position and rcuId, and that spacing in this row does not change.